The chart job tests include a check that advanced chart ranges stay closed for users without premium. That is a paid-feature gate, not a chart research job, so it should leave the job suites, which should cover only what users do with charts.

Today the c3 test builds a StockChartViewController with a daily-chart quote and the OneYear range. It pushes it onto the HomeViewController, idles the main looper, calls chartRangeButtonClicked and asserts that isAdvancedChart stays false. It tests how the app behaves around premium access, not a chart job a user carries out. The other suites are being trimmed the same way: the SymbolJobsTest header no longer lists C13, the h8 portal test goes, and the FAQ part of j9 is dropped. So I delete c3 outright rather than rewrite it to pin premium state. Keeping the job suites free of purchase state matters more here than the extra coverage.

The earlier tests in this class still check the range data they already check, and nothing else in the class appears to call c3. Once it is gone, I need to check whether imports such as Looper, shadowOf, HomeViewController or StockChartRangeType are still used, so no unused-import warnings stay behind. I also need to check whether any header comment or job list in this file or elsewhere still names C3.